The Naver sign-in helper is named as if it were a generic member-selection tool. Its callback is called "member selected", and the fields holding it differ between the login and join screens (one is called memberApi, with a memberLookupCallback). Readers can't tell that this is the Naver login path. The helper, its listener, its callback and the fields using it should all be renamed so they clearly describe Naver sign-in. Behaviour stays the same.

Today LoginActivity holds a MemberSelectHelper in memberSelectHelper, and a memberSelectListener whose onMemberSelected logs the member in. JoinActivity holds the same helper under the unrelated name memberApi, plus a memberLookupCallback. The click listeners call show() with these objects when the Naver button is tapped. The comment "회원선택도구 생성" also suggests a member picker, not Naver authentication. The behaviour is fine; the naming is the problem. I'll rename the class to NaverLoginHelper, the listener interface to NaverLoginListener and the callback to onSignedIn. Both activities will use the same field names, naverLoginHelper and naverLoginListener, so the two screens read alike. I'm keeping the package and the show(listener) shape, because changing the API shape would go beyond a rename.

Every reference has to move together: imports, fields, constructor calls, both click listeners, and the comments. The test-only static hook nextSignIn keeps its name but is now reached through the new class. So SocialLoginTest updates its @After reset and both Naver cases: login resolving to the registered member id, and join showing the confirm dialog. Those tests should still pass unchanged in substance. That shows the rename kept the wiring intact. Other users of the old class name probably exist and still need a look.